The message-send callback and nearby chat code are full of compiler and lint noise: redundant casts on entries of the shared message list, an import that exists only for those casts, and similar leftovers elsewhere. I want that noise cleaned up so real warnings stand out, with send and update behaviour unchanged.

In MmsSendCallback, the loop over RequestManager.messageList casts each element to RKServiceChatBaseMessage before calling getMsgSerialNum and copyData. Since realSendMsg adds RKServiceChatBaseMessage instances to that list, the field is probably declared with that element type, which makes the casts redundant. I still need to confirm the declaration is generic and not raw, because dropping the casts would not compile against a raw list. Once the casts go, the top-level RKServiceChatBaseMessage import has no other use here, so it goes too. The nested MSG_STATUS import stays because it is a separate import.

I am not suppressing the warnings, because the casts add nothing. The loop's behaviour must not move: every listed message whose serial number matches still gets copyData, and isAdd still becomes true. A test should send a message whose serial number is already in the list, and check that all matching entries are updated and the add flag is set. The same cleanup covers the other spots: the getInstance() calls made only before static getRootPath, the stray semicolons, and the status checks in downMediaFile whose results are never used.